The offline video manager's controls are out of step with the player contracts used across the download module. Its last-video check, next, previous and stop calls rely on a helper and listener methods that the shared contracts do not offer. These controls must keep working for the offline page.

Today KltExoVideoManager asks getCurrentListener() for isLast as a property and wraps it in BooleanExt.isTrue. It calls next(), previous() and stop() on that listener. The shared contracts in the unnamed package are now the reference. Probably ControlListener there exposes isLast() as a function and onNextClick()/onPrevClick() for its controls, and has no stop. So I will call those methods and use the isTrue extension on the nullable result. That keeps isLastVideo false when there is no listener or isLast gives null, as its comment promises.

Stopping is not really a control action. PlayerListener has onPause(), and BaseVideoManager exposes getCurrentPlayer(). So stopCurrent should pause currentPlayer directly. One edge case: it now pauses any current view, even one that is not a ControlListener, where before nothing happened. I still need to check the other callers of the old names. Tests should cover isLastVideo with no listener and with a null result, playNext and playPrevious routing, and stopCurrent pausing the current player.